In this falling-piece game, a key press can arrive while the game loop's timer is pushing the next piece onto the stack. The two then modify the pieces at the same moment, which can corrupt the board or the game-over check. Key handling and the timeout push need to never overlap.

keyPressed runs on the system's event thread and, while state is RUNNING, acts on the current pieces. Meanwhile the canvas's own Runnable loop checks whether TIMEOUT is positive and now minus lastmove exceeds it. If so, it calls put_into_stack and ends the game if that returns false, then resets lastmove and sets must_paint_stack and must_paint_next. Nothing stops those two threads from interleaving. A move can therefore see a piece half-pushed, or the push can act on a piece a key is moving.

I'll make keyPressed synchronized and wrap only the timeout check and push in synchronized(this) in the loop. Both then use the canvas as their monitor. Locking the whole loop body would hold the lock across painting and any wait, and keys would lag. The must_paint and must_paint_time flags stay outside the lock. I should still check whether keyPressed itself triggers a repaint or wait while it holds the lock. A test should press keys right as the timeout fires and confirm the stack and the game-over outcome stay consistent.